The test helper that types a PIN presses each key by sending a touch straight to the key view. That press succeeds even when the key is off screen or hidden behind other views. The helper should press the way a finger does, so a keypad that does not fit the screen makes the PIN test fail rather than pass.

Right now typePin looks up each digit's key and calls dispatchTouchEvent on that view with an ACTION_DOWN at 0,0. The view takes the touch no matter where it sits on the screen, so the test says nothing about whether the keypad can really be reached. I want the touch to go to the window's decor view at the key's centre, taken from getLocationInWindow plus half its width and height. The normal hit testing then decides who gets it, and a key pushed off screen gets nothing. I'm not using a layout-bounds or visibility check, because the real dispatch is closer to what a user does and needs no extra assertions.

This only means something if the screen has a known, phone-like size. So the PIN creation test gets a Robolectric Config with qualifiers w360dp-h640dp. That test should catch a keypad that overflows a small screen, because the PIN it types would then not match. Other callers of typePin probably need a look, since they now rely on their default screen size fitting the keypad.